The notebook recording screen still relies on an unclear exception helper from the com.google.a.a.a.a.a package and on the StoragePaths holder for its recording folder. The project is moving shared paths into AppConstants and dropping that helper, so this screen has to stop using both while still recording, merging segments and saving to the same folder.

Today the fragment merges every entry in recordedPaths into recordFile through a FileOutputStream. Any IOException from opening or closing the stream, and any exception while copying a segment, goes to a_2.b, whose purpose is unclear. Before recording, it builds recordDir from StoragePaths.RECORD_DIR and calls mkdirs if the folder is missing. Other classes are dropping StoragePaths and AppContextHolder in favour of AppConstants and ApplicationManager. So this fragment has to read the record folder from AppConstants and stop importing the helper, or it will no longer build once those classes go away.

I'll replace each a_2.b call with printStackTrace on the caught exception. That keeps the current flow: the error is logged, the merge carries on with the next segment, and the close attempt still runs. I'm keeping it to a swap rather than adding new error handling, so the fragment's behaviour stays the same. The point to check is that AppConstants.recordDir resolves to the same place as StoragePaths.RECORD_DIR; otherwise recordings saved earlier would probably no longer be found.

Other callers of StoragePaths and a_2 need the same update, and the unused imports should go. A test should confirm that starting a recording creates the folder at the expected path, and that merging several segments gives one file whose contents are the segments joined in order.